The update check is unreliable in three ways. If reading the version response fails, the connection stream can be left open. Version entries whose numbers have a fractional part are compared wrongly. An entry at exactly the installed version is not filtered out. A network failure never reaches the caller, so the UI cannot show that the check failed.

In VersionChecker's run, the response stream from the URL connection is read into a byte buffer, then is.close() is called afterward. If is.read throws, the close is skipped and the stream stays open until it is garbage collected. I'll wrap the read loop in try/finally and close in the finally block. Later, the JSON entries are filtered with o.getInteger("ver") < dval. That truncates fractional versions, and it keeps an entry equal to the current dval, so the user would be offered what they already have. Switching to getDoubleValue with <= fixes both. I'll still check that dval is a double at its declaration.

The IOException catch only prints the stack trace, so the callback never hears about a network failure. I'll set msg.what to -2 and call callback.handleMessage(msg) there. Whoever handles the callback should probably get a look to see that -2 is handled and doesn't collide with existing codes. Tests should cover an entry equal to the current version being dropped, a fractional version like 1.5 against 1.0 being kept, and an unreachable URL producing what == -2.